Two spots in the main frame's menu and About dialog fail in ordinary use. Building a radio button group from menu keys without giving any keyboard shortcuts should just work, with no shortcuts assigned. When the application runs from a jar, the About dialog's info folder is a resource inside that jar. Opening the dialog then should still show its About tab, not break or lose it. Both cases need regression tests.

The menu builder's buildRadioGroup takes a parent menu, a semicolon-separated key list such as "t.a;t.b", a config key and a shortcut specification. Callers with no shortcuts naturally pass null. I suspect the shortcut value is split or indexed without a null check, so such a group cannot be built. The fix is to treat null as "no accelerators" and still create every radio item and return the group. I'd rather do that inside the builder than make each caller pass an empty string. A test in the existing menu test can build a group on a fresh JMenu with null shortcuts and assert the result is not null.

HGBaseAboutDlg.addInfoTabs fills a JTabbedPane with the About tab plus extra tabs taken from an info folder given as a resource path. That folder probably gets listed like a plain directory, which works on a class path of folders but not when the path points inside a jar. The About tab must not depend on that listing succeeding, so I'll look at how the folder is resolved and make the jar case skip the extra tabs cleanly. To test it without a real application jar, I can point the info folder at a package that certainly lives in a jar on the test class path, "/org/junit/jupiter/api/". Since it holds no info files, the pane should end with exactly one tab. Both checks have to run on the event thread through the existing edt helper.